The base class for the cache data layers exposes the owning DataLayer as a property named `instance`. Every subclass also takes a constructor parameter called `instance`, so the two are easy to confuse, and `environmentData.instance` reads badly. The property should be renamed to `dataLayer` so its meaning is clear.

Right now BaseDataLayer declares `val instance: DataLayer` in its protected constructor. Subclasses such as CatalogData, StructureData and ProjectData reach sibling layers and providers through it, for example `instance.genericItemData()`, `instance.documentData()`, `instance.dataProvider.local()` and `instance.providers.cacheProviders()`. Each subclass also names its own constructor parameter `instance`. Inside the class body the inherited property and that parameter share one name, which makes the code hard to read. Across objects it gets worse: `environmentData.instance.configurations()` reads as if it were about the object itself, not the layer that owns it.

I'm renaming the property to `dataLayer` in BaseDataLayer and updating every use of the property. I'm leaving the subclass constructor parameters alone. They just pass through to the base, so changing them would only add churn. This is a pure rename, so behaviour should not change. The compiler will flag any use I miss, including the ones in files I haven't opened yet. Existing tests should keep passing. The one thing I still need to check is whether any code outside the class hierarchy reads `.instance` on a layer, because that would break at the call site.